Device and channel lookups in the playback screens still go through the old device-cache accessor on ProviderRouter. In this project the provider lookups are being moved to the newer API-style accessors, and the cache accessor should no longer be called from here. The record-playback base fragment should find its device and channel the same way the other player screens are being moved to. Its fallbacks to serialized arguments and its null handling must stay exactly as they are, so playback behaves the same.

The record-playback base fragment asks ProviderRouter.getDeviceCacheManager() for data in three places. When it reads its arguments, it looks up the DHDevice by the record's device SN, and it looks up the DHChannel by the SN and channel index parsed from CHANNEL_UUID. If a lookup returns null, it falls back to the serialized DEVICE_INFO or CHANNEL_INFO argument. The third place is a refresh method that re-reads this.channel by its device id and channel id after a null guard. In the presenter, the value that accessor returns is already typed as DeviceManagerApi. So the object behind it already has the getDevice/getChannel contract, and only the router entry point is changing.

My plan is to call ProviderRouter.getDeviceManagerApi() at all three sites. I am not adding a new cache layer and not changing any method signatures. The null-then-argument fallback chains and the early return when channel is null stay exactly as they are. One edge case remains: the refresh method can still set this.channel to null when the cache misses, just as it does now. This is a rename, so I am not changing that behavior. The same rename has to happen in MediaPlayPresenter, the public-cloud and corridor playback fragments, and wherever else the old accessor is used. Beside it, the other old provider accessors move to getDeviceGroupApi() and getDevicePlaybackApi().

A test should check that a device or channel the manager knows is resolved through the new accessor. It should also check that when the manager returns null, the DEVICE_INFO or CHANNEL_INFO argument is used. A project-wide search should show no remaining calls to getDeviceCacheManager.